Clicking close on a position or a position summary in the positions table locks that row while the close request is handled. If the close call throws, the row stays locked, and the user cannot try again. The unlock also happens on a background thread, even though UI-facing state belongs to the FX thread. The row should always unlock on the FX thread, whether the close succeeds or fails.

Today, ClosePositionColumn adds the Position or PositionSummary to closingRows and then hands ServiceManager.closePositionWithConfirm to Globals.execute. The row is removed from closingRows right after that call, on the background thread. If closePositionWithConfirm throws, the removal never runs and the row stays locked for good. Even on success, closingRows is modified off the FX thread. Since it drives what the table shows, that is probably a race with the table's rendering and event handling.

I'll wrap each close call in try/finally and post the removal through UIUtil.runOnFXThread. That way the unlock happens both on success and on failure, and always on the FX thread. Another option is to catch the exception and remove the row inline, but the removal would still happen on the wrong thread, and it is easy to miss an error path that way. Both the Position branch and the PositionSummary branch need the same fix. CloseButtonCell has the same pattern with button.setDisable, including its flattenPosition path, so it gets the same treatment. A test should make the close call throw and then check that the row or button unlocks. It should also check that the unlock runs on the FX thread.